In the barcode style lookup enum, `getBarcodeStyle` and `hasBarcodeStyle` take a parameter named `barcode`, but it is compared against each entry's style. The name misleads callers into passing barcode data instead of a style string. Rename the parameter so it matches what the methods actually expect.

Both `getBarcodeStyle` and `hasBarcodeStyle` loop over `barcodeStyleList` and compare `item.getStyle()` to the argument with `equals`. The first returns the first matching entry or null, and the second returns true on a match. The doc comment already says "whose style equals the given string," yet the parameter is named `barcode`. Someone reading only the signature could easily pass an encoded barcode value, which would never match and would quietly return null or false.

The smallest fix is to rename the parameter to `style` in both methods and leave the logic alone. Java callers pass arguments by position, so renaming a parameter changes no call site and no behavior. It is still worth searching callers to confirm they really pass style strings. If one passes barcode data, that is a separate bug. Matching stays exact, and a null argument still returns null or false as before. Tests need to cover only a matching style, an unknown style, and agreement between the two methods.